The totem handler that reacts to block placement carries leftover clutter: an unused import, a local variable holding the placing entity that nothing reads, casts to a sound type the registry lookup already returns, and an unclear variable name for the spawned mob. This produces compiler and IDE warnings and makes the handler harder to read. It also should not depend on who placed the block, since tests and example code post the place event with only a level and a position. The totem's behaviour (spawn, sound, particles) must stay exactly as it is.

Right now `onBlockPlace` reads `event.getEntity()` into a local `entity` and never uses it. It then calls `execute` with only the event, the world and the placed position's x, y and z. The totem check and its effects depend only on that position: a spawn at `y - 2` with a random yaw, an explosion sound at `y - 1`, and particles. Who placed the block plays no part, so reading the entity is dead weight. The test and example code are moving to build `BlockEvent.EntityPlaceEvent` from just a level and a position. Probably there is no meaningful placer in that case, so the handler should not touch the entity at all, and dropping the unused local is the cleanest way to ensure that.

The sound calls cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.sounds.SoundEvent` with a fully qualified name. That is redundant if the registry lookup is already typed as a sound event, which I expect but will confirm by compiling. The casts spell the type out in full, so the `SoundEvent` import already has no users and can go. I am keeping both branches, `m_5594_` on the server with a null player and `m_7785_` on the client, unchanged, along with the volume, pitch and position arguments.

The pattern variable `_mondst` in the `instanceof Mob` check has an unclear name. I'll rename it to `_mob`; it is only used on the next line, so nothing else is affected. Otherwise I am leaving the procedure's logic alone. The remark about only the placed position being checked still holds: the totem fires only when the top block goes in last. That is an existing limitation and out of scope for a cleanup.

Alongside this, the test helper and the example need to post the event without an entity argument. The other callers in the project still need a look. For tests, the useful assertion is that posting the event without any entity completes the totem when the top block is placed last: the three blocks are cleared, the mob appears, and nothing fails on a missing entity. A second case should confirm that placing a lower block last still does nothing, so the cleanup leaves the trigger rule unchanged.